Dragging the filter's range slider does nothing useful right now. Moving a thumb is not reflected in the filter, and letting go never applies the chosen range. Only the first drag of each side counts. Every drag should update the filter, and releasing the slider should apply the range so the results follow what the user picked.

Right now `FilterRangeSlider` builds a bare `RangeSlider` inside `remember(state)` and attaches no listeners, so user drags never reach the holder. Inside `SlideFilter.onThumbMoved` the raw values are only written through `compareAndSet(null, …)`. That means even a wired-up slider would keep the first position of each thumb and ignore later moves. I'll register an `OnChangeListener` that forwards both slider values, the moved value and `fromUser` to `state.onThumbMoved`. I'll also add an `OnSliderTouchListener` whose `onStopTrackingTouch` calls `state.applyRange()`, which I still need to check on the holder.

I attach the listeners inside the `remember(state)` block, not in an update callback. The view lives once per holder, so listeners in an update callback would pile up on every recomposition. On the holder side, `onThumbMoved` should assign the raw value outright each time.

The existing behaviour around this stays as it is. Non-user changes are dropped. When from equals to, only the min side is set. Positions are truncated, so 3.7 with interval 1000 gives 3000.

Tests should check three things. Two successive drags of one thumb leave the latest value. Programmatic changes do not touch the raw values. Releasing the slider applies the range.